The deep-link handler lambda works, but it is hard to read and review. Its constructor parameter, locals and loop variables carry dollar-prefixed names such as this$0, $this$createBackStack$navigation_fragment_release, item$iv and index$iv. It also has a numbered label and a bare k flag, plus redundant (Object) casts on every null check. Please give everything plain, meaningful names and drop the noise, so the back-stack rebuilding logic can be followed. Navigation behaviour must stay exactly the same. Callers that pass the nav controller should use the same naming.

Right now DeepLinkHandler's invoke reads its nav controller into a local called this$0. If g() returns 1, it looks at the launching activity's intent extras. Without a deepLinkIds array, it walks up the parent graphs of the current destination and builds a back stack for the first graph whose w differs from the id last passed. It then launches that stack and finishes the activity. With the array and the f flag set, it resolves the last id to a graph or destination. It rebuilds a task stack from the id list only if that id matches the current destination's s. If g() does not return 1, it calls l(). The logic is fine. The problem is that names like $this$createTaskStackBuilder$navigation_fragment_release, Label_0665, k and index$iv hide what each piece means.

I'll rename and change nothing else. The field stays navController and the constructor parameter loses its dollar sign. The local becomes controller. Its declared type is m3.h_2 while the field is m3.u_2, which probably means u_2 extends h_2, so I'll keep that declaration as it is. The two builder locals become backStack and taskStack, and the labeled block becomes check. The int flag becomes isCurrent, and the loop variables become item and itemIndex.

The code invites a deeper cleanup, such as collapsing the labeled block into one boolean expression or rewriting the index counter. I won't do that here. A pure rename is easy to verify line by line, and folding control flow changes into it would make the review harder.

A few spots need care so the behaviour really stays identical. $this$forEachIndexed and $this$forEachIndexed$iv are only aliases of deepLinkList. Testing deepLinkList.isEmpty() and iterating deepLinkList directly is therefore the same operation. The (Object) casts in Intrinsics.checkNotNull and checkNotNullExpressionValue only pick the Object-taking overload, and a typed argument resolves to it anyway, so removing them changes nothing at runtime. The expression-value message "activity!!.intent" stays as written.

I must keep the loop's quirks unchanged. The index-overflow branch still throws. When endDestinationArgs is present, it is still indexed by position, so a list shorter than the id list still throws from get. The label name check lives in its own namespace, so it cannot clash with anything.

Callers should match. MainContentLambda still stores the controller in a field named installer and passes it to DeepLinkHandler. I'll rename that field and its constructor parameter to navController so the concept has one name across files. The same dollar-prefixed style appears in the composable helpers and AdScreenContent, so those get the same treatment. In AdBanner, the inner Recompose lambda's invoke parameters are named composer and changed. Once the outer parameters take those names, they would shadow the outer changed the lambda reads. They need distinct names such as composerObj and changedObj.

A test should pin the observable paths. When g() is not 1, only l() is called. Without deepLinkIds, the built stack holds just the parent graph's s, and the extras carry the intent only when it has data. With deepLinkIds and f true, ids are pushed in order with the matching args, and nothing happens when the resolved id differs from the current destination. In both launching paths the activity is finished when it exists.